The hotword search list still depends on the old in-house adapter-delegate library, while the search fragment is moving to the MultiType list adapter. The URL item row must keep rendering and reporting clicks once the list is driven by MultiType, so that the old adapter stack can be dropped from this screen.

Today ItemAdapter extends AdapterDelegate<UrlItem, ItemAdapter.ItemViewHolder>. In onBindViewHolder it checks that holder and content are non-null, then calls holder.bind(content, this.getPosition(holder)). The fragment that hosts it is switching its adapter field from HotwordAdapter to a plain MultiTypeAdapter. A MultiTypeAdapter registers item binders, so this delegate has to become an ItemViewBinder with the same generic parameters. The class keeps its Callback2<UrlItem> listener.

The main catch is getPosition(holder). It comes from the old delegate base class and probably does not exist on ItemViewBinder under that name. Rather than look for a matching helper, I'll ask the holder directly with getAdapterPosition(). Inside onBindViewHolder that should give the bound position. The onCreateViewHolder override still needs a look to confirm its signature matches what ItemViewBinder expects. The fragment also has to register this binder for UrlItem on its new adapter. A test should bind a UrlItem and check that bind receives the right position and that clicks still reach the listener.